The base class behind our request tasks is called ActionSheet, but it is not a sheet or a menu of actions. It disables the views it is given while a task runs and enables them again when the result arrives. The name misleads anyone reading ThreadInfoActivity and the other screens that use it. It should get a name that says what it does, and the behaviour should stay exactly the same.

In ThreadInfoActivity, loadPage builds a ThreadInfoLoadSheet, hands it the favourite checkbox through setViews so the box can't change during a load, and runs it with runTask. sendReply does the same with ThreadInfoReplySheet, passing the reply button and the edit box. Both locals are typed as ActionSheet. That class extends AsyncLoadTask and only disables its views while running and enables them on the result, so I'm renaming it ViewDisablingTask.

It is a pure rename. The class moves to its new name along with its constructor. Every subclass changes its extends clause, including LoginTask, SendReplyTask, ReplySheet, ThreadReplyActionSheet and the wblog and message actions. Every caller changes its import and local type. I'm leaving the subclass names and local variable names such as mLoadSheet alone to keep this small, even though "Sheet" stays in them. PostActionSheetListener is assigned to the type too, so it probably extends it; I need to check that. Anything still referring to ActionSheet will fail to compile, so a clean build covers it. A test should confirm that the views are still disabled during the task and enabled again once it finishes.